HomeActivity should ask the update manager for update information when it is created and again on every resume, instead of fetching the generic theme config. The result goes to HomeEventHandler, so the home screen can react to available updates. Failure handling and setup stay as they are.

Right now HomeActivity gets an instance from ThemeOverlays.getInstance(this) and calls fetchConfig() twice. It does this once in onCreate, tagged 0 for HomeEventHandler, and again on resume, tagged 2. The resume call is guarded by a null check, because updateManager stays null if setup in onCreate failed. The need is for these calls to request update info instead of the general config. I will switch both call sites to the update-info request and keep the same ResultExecutors.DEFAULT executor, the same handler and the same tags. Both sites must change together, or the first load and later resumes will disagree.

Other code probably also changes: the ThemeOverlays method itself, and possibly HomeEventHandler, if the result type differs from the config result. I still need to check that the handler's callback matches the new result type. A test should confirm that both onCreate and resume trigger the update-info request with tags 0 and 2. It should also confirm that resume does nothing when updateManager is null.